The package-lookup helpers carry an unexplained "2" suffix, and the download-record queries have names that don't match what they return. The "downloading" query, for example, actually returns finished downloads. This misleads anyone reading or extending the adapters and startup code. The names should describe the results, and behaviour should stay exactly the same.

In `DownloadListAdapter`, the row icon comes from `ApkUtils.getPackageInfo2`. A non-null result means the game is installed, and its own icon is used. Otherwise the remote URL or the loader's empty image applies. The same suffixed helper appears in the game adapters, the detail screen, the splash and guide activities, `AppUtils` and `SelfEngineImpl`, and `getInstalledPackages2` appears in the splash and guide activities. The DAO finders are worse. `findWaiting` feeds `downloadingGames`, `findDownloading` feeds `installedGames` with downloaded-but-uninstalled rows, and `findPaused` lists installed games. I'm renaming them to `getPackageInfo`, `getInstalledPackages`, `findDownloading`, `findDownloaded` and `findInstalled`, and every call site moves in the same change. Here that is just the icon lookup, and its null handling stays as it is.

The risky part is that `findDownloading` keeps its name but takes a new meaning, since it now returns what `findWaiting` did. Any caller I miss compiles without error and silently loads the wrong set. So I need to check every use of the old `findDownloading` before reusing the name. I also need to check whether an unsuffixed `getPackageInfo` already exists in `ApkUtils` with different behaviour. A test should confirm that each renamed finder returns the same rows as its old counterpart, and that `getPackageInfo` still returns null for a package that isn't installed.